The QQ share and login-token code in the Tencent helper class carries some needless indirection. A one-use local holds the share title, a second Bundle reference aliases the share parameters just to pass them into the background thread, and the token expiry is turned into a string and parsed back to a long before use. Please simplify this without changing what gets shared or stored.

The share method stores the fixed title "@来自校园播播" in a local named `twitter` that is used once. It also copies `params` into `final Bundle bundle` only so the anonymous Runnable can pass it to `tencent.shareToQQ`. I can put the literal straight into `putString` and have the Runnable use `params` directly. That compiles only if `params` is final or effectively final at that point. I still need to check how it is declared, that nothing reassigns it after the bundle is built, and that the project's Java level allows capturing an effectively final local. If it does not, I will mark `params` final rather than keep the alias.

In the token-saving code, `expires_in` becomes `Long.parseLong(expires_in + "") * 1000 + currentTime`. Since the result is assigned back to `expires_in`, the variable is probably already a long, and the string round trip adds nothing. Plain `expires_in * 1000 + currentTime` gives the same value, including the missing-field case where it stays 0 and the stored value is just the current time. A test should pin down that the share bundle still carries the fixed title, and that the stored expiry equals seconds × 1000 plus the current time, both for a normal value and for 0.